In the user details screen, the field holding the ReloadUserTask is called contactsTask, yet that task reloads the user's own details and status, not contacts. The name misleads anyone reading or maintaining the refresh logic. The field and every use of it should carry a name that says what the task does.

UserDetails keeps two background tasks. roomsTask runs LoadParticipantsTask, and contactsTask runs ReloadUserTask. Both are started when the activity sets up. DetailsRefreshRunnable checks each task through refreshTask.details. If a task was cancelled, it builds a new one and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The contactsTask name does not fit a task that reloads the user, so I'm renaming it to statusTask. I'm not renaming the ReloadUserTask class, which would touch more code for no gain. The task class, the executor and the isCancelled check all stay as they are.

The field is package-private, so any reference to the old name breaks the build. I need to update the declaration and the startup code in UserDetails, plus the cancelled-check block in DetailsRefreshRunnable. I'll also search the project for any other contactsTask users, probably in lifecycle methods that cancel tasks. Nothing should change at runtime. A useful check is that after a cancel, the refresh runnable still restarts the user reload task.